After a Region is deserialized, its scratch area used by add() and getBounds() is null, so calling either method on a restored region throws a NullPointerException. A deserialized Region should behave exactly like a freshly constructed one.

Region keeps a shared scratch TArea in m_tmpArea. It is declared final transient and initialized at the declaration. Java serialization does not run field initializers for a Serializable class's own fields, and transient fields are skipped. So on a deserialized instance m_tmpArea stays null, and add() or getBounds() fail as soon as they touch it. Because the field is final, there is no clean way to assign it during deserialization.

I'll drop the final modifier and add a private readObject that calls defaultReadObject and then assigns a new TArea. The alternative is to stop marking the field transient and serialize the scratch area. That would persist meaningless temporary state and would depend on TArea being serializable, so recreating it is cleaner. I'll also need to import ObjectInputStream and IOException. A test should serialize a Region built from an area, deserialize it, and confirm that getBounds() and a further add() work without throwing and give the same bounds as the original.